Several places in the app compare the Android API level against bare numbers such as 23 and 19, and the player compares states against 2 and 3. Readers have to remember what these numbers mean. Please express these checks with the named platform and player constants so the intent is obvious, with no change in behaviour.

In MainActivity the storage permission request is guarded by Build.VERSION.SDK_INT >= 23. The share code in the adapters and in VideoPlayerActivity picks Uri.fromFile when SDK_INT <= 19 and uses FileProvider otherwise. The player listener switches on the raw ints 2 and 3. All of these work, but the numbers carry no meaning on their own. The comments even have to spell out that state 2 shows the spinner.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the same values, so the conditions stay exactly as they are. I'm keeping the existing comparison operators, >= and <=, rather than rewriting the checks as < KITKAT_WATCH, because that would alter how the checks read for no gain. The player switch will use Player.STATE_BUFFERING and Player.STATE_READY, and its comment will be reworded to match. Since behaviour is unchanged, a test would only confirm that URI selection around API 19/20 and the permission prompt on API 23 act as before.